When a hotel row is rebound in the hot tours list and its nested adapters already exist, the row does not refresh. The tour list is not updated, the nested lists are not re-attached to the recycled view, and the request for more photos is not sent again. This goes against what the code's own comments promise, and recycled rows can show stale or wrong content. Separately, photo preloading sometimes reads the hotel list from a background coroutine while the list is being replaced, which can crash or preload the wrong hotels. Both should behave reliably.

In the tours binding, the expression reads the cached adapter with `hotelHotToursAdapters[hotelId.toString()] ?: HotToursV2HotelHotToursAdapter(...)`, then chains one `.also` that stores the new adapter and a second `.also` that sets `rvHotelHotToursList.adapter` and pushes the new tour items. Kotlin's member calls bind tighter than the elvis operator, so both `.also` blocks attach to the constructor call only. When the map already holds an adapter, the elvis returns it and nothing else runs. The recycled view keeps whatever adapter it had before, possibly another hotel's, and the tour list is never replaced. The photos binding has the same shape. There, `requestToGetMorePhotos` and the rest of the `rvHotelPhotoList` setup are skipped on every rebind after the first, even though the comment says they should run every time.

The fix is to wrap the elvis expression in parentheses so the final `.also` applies to whichever adapter comes out of it, cached or new. The storing `.also` should stay inside the parentheses, because only a freshly created adapter needs to go into the map. I could split this into a local `val adapter = map[key] ?: create()` followed by separate statements. That would read a little clearer, but parenthesising keeps the existing chained style and changes only the grouping, so that is what I'll do.

The preloading problem is a different one. `preloadNextMainPhotos` launches on `dispatchers.default` and only then reads `itemCount` and calls `getItem(index)`. By the time that coroutine runs, a new list may have been submitted. The clamp can then be computed against one size while `getItem` reads another, giving an out-of-bounds read or preloading hotels from the wrong list. I'll capture `currentList` into a local before launching and use that one list for both the clamp bound and the indexed reads. This is probably an immutable snapshot, since submitted lists are replaced rather than mutated, but that is worth confirming. If the snapshot is empty, the bound becomes `clamp(0, -1)`. I still need to check how that `clamp` extension handles an inverted range so the loop does nothing rather than throwing.

Nothing else in the file should need to change. The storage keys, the adapter constructor arguments, and the `position % NUM_OF_PRELOADED_PHOTOS == 0` gating stay as they are.

Tests should pin down three things. Binding the same hotel twice must attach the cached adapter to the new holder's list. The second bind's tour items must reach that cached adapter. `requestToGetMorePhotos` must be called on each bind, not only the first. For preloading, submitting a shorter or empty list right after a bind at a multiple of `NUM_OF_PRELOADED_PHOTOS` must not throw, and must only preload hotels from the list that was current at bind time.